The coupon preview screen should show the coupon's own QR code so a clerk can scan it from the customer's phone. Right now, in the branch that sets up the message view, it shows the shop logo or a default logo instead. The customer-facing coupon tests should also check that the displayed code reads back as the coupon's redemption link.

In UserCouponPreviewActivity, the branch that hides rlLimitAmount and shows tvMessage fills ivQr with either R.drawable.ic_logo_m or the unit's logo through ImageManager.loadImageM. No code is drawn there, so a clerk scanning the customer's screen gets nothing usable. That branch should call initQR() instead. It is probably the same QR setup used on the other path, so there is one place that draws the coupon link.

For tests, the ZXing decoding currently sits privately in ShopManagementJobsTest.readable. I'll move it into JobSupport.readQr, which returns null when decoding fails, and add JobSupport.picture to pull the bitmap out of an ImageView. In CouponAlbumJobsTest I need GraphicsMode NATIVE so Robolectric actually renders the bitmap's pixels. The test should assert that the decoded text contains "&cpid=" followed by the coupon id in hex. One caveat: codes drawn with the utf-8 ECI are sometimes unreadable by ZXing, so a null result would need a look. In ShopManagementJobsTest, the clerk should scan the bitmap taken from the customer's screen rather than a regenerated one, which lets the test confirm that the real screen matches getCouponUrl.